The envelope that picks its command class from the XML root's command_name (WPP_PS, WPP_PS_RESPONSE, Result_Notification, Result_Notification_Response) still sits on the old generic packet type. The MM7 envelope and the provisioning packet are moving onto a shared SOAP envelope base. This one is left out, so code that handles envelopes has to special-case it, with its own accessor names for the command, the node and the charset. It should behave like the other flavours: same body, encoding and serialization contract, with the same bytes on the wire as today.

Today MiscEnvelope extends com.zalrelia.message.Packet. In toBytes it writes the XML declaration, takes the root from getNode(), gives it version "1.5" when present, and encodes the text with getCharset(). If encoding throws, it logs when the debug flag is on and returns null. In fromBytes it reads command_name and, on an exact match with one of the four names, calls setCommand with the matching command. Any other name rejects the buffer. It then hands the root to fromNode, or returns false if there is no root.

The shared base, SoapEnvelopeBase, already has everything this needs. getBodyNode, setBody, loadBody and getEncoding map one-to-one onto the old calls, and it declares toBytes and fromBytes abstract. So I only re-parent the class and rename the calls; the parsing and encoding logic stays as it is. I won't keep an adapter that maps the old names, because MM7 is making the same switch and uniform access is the whole point. setBody takes a BaseSoapMessage, so WppPsCommand and its three siblings probably need to become BaseSoapMessage subclasses, and I need to check that. Callers that used setCommand, getCommand or getCharset on this envelope also need updating.

There are edge cases to watch. loadBody returns false when no body is set, but every accepted name sets one first, so that path behaves as before. With no body, getBodyNode is null and only the declaration is encoded. The encoding now defaults to "utf-8", and I should check that this matches the old charset default. Serialization now writes the encoding, the header and the body, so persisted instances may not read back. Tests should round-trip each of the four names, assert the body's class, the "1.5" version and the encoding, and check that an unknown name or a missing root returns false.